The binding class for the buy-drama popup does not match the standard AndroidX view binding contract. It implements a project-specific holder interface and finds child views through a utility in app.util. Other binding classes in the package are moving to the standard ViewBinding interface and ViewBindings lookup. This one should follow, so all bindings share one contract and one lookup helper.

PopupBuyDramaBinding implements ViewBindingHolder and, in bind, fetches body, category_tab_layout and view_pager through SingletonLists.findChildViewById(id, rootView). It breaks out of the missingId block on the first null. The class keeps only the root, so the three lookups only check that the views exist. The search-result binding and the new fragment bindings in this package already implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. Leaving this class on the old helper keeps a dependency on a project utility class in app.util instead of the AndroidX one. I'll switch the interface and imports to the AndroidX ones. The AndroidX helper takes the root view first and the id second, the reverse of the old call, so each argument order has to flip. A missed flip would not compile, because the arguments are an int and a View.

The missingId control flow and the casts stay as they are. getRoot should still satisfy the ViewBinding contract, but I should check that its signature fits. I also need to check whether any caller treats this class as a ViewBindingHolder. A test should inflate the layout and bind it. It should then confirm getRoot returns the LinearLayout, and that a layout missing one of these ids still fails naming that id.